An ACL that constrains its parent currently allows a privilege whenever neither it nor its parent denies it. This happens even if the ACL has no entries of its own. A constraining ACL should only allow what both it and its parent grant. Anything else should stay undecided instead of passing.

In the parent-constraint branch of AclEvaluator I compare the own result isv with the parent's isv1, which comes from checkAclResult. Own deny wins first, then parent deny, then an explanation without a decision from the ACL or its parent. Everything that falls through becomes isv = 1, meaning allowed with status 0. A status of 3, "not granted here", never gets a branch of its own. So an ACL with no entries under a granting parent ends up allowed. This breaks the idea of a constraint: the child narrows the parent and cannot widen it by saying nothing.

I'll put a check just before the final allow: if either side is 3, the result is 3. I copy the result from whichever side is undecided, preferring paresult when both are. Deny and explanation keep their place ahead of it. The comment above the branch needs to say this too. For the test, a new ACL 203 with parent type 2 and no entries under ACL 200, which grants, should give false from checkAcl. Its checkAclResult should not be SUCCEEDED.